The onAudienceExit event that the live room component sends to JS spells its payload key "andienceInfo" instead of "audienceInfo". Front-end code reading the correctly spelled key gets nothing, so the event should carry its audience data under "audienceInfo".

RYLiveRoom's onAudienceExit handler builds the audience JSON with dataModel.jsAudienceInfo and puts it into retData under the key "andienceInfo". I'm renaming that key to "audienceInfo" so it matches the rest of the API, where getRoomList already uses "audienceInfoList". This test, RYLiveRoomTest, checks the printed output for the literal fragment "'andienceInfo':{", so it locks the misspelling in place. Once the component emits the correct key, the expectation has to be "'audienceInfo':{" or the test will fail.

The alternative is to send both keys for a while so existing callers keep working. I'm not doing that because it would leave the wrong name in the payload indefinitely. Any JS that currently reads the misspelled key probably needs a look. The expectation should match only the key and the opening brace, not the whole audience object, since the object's contents are out of scope here. In this sequence it still comes after the custom-message event and before exitRoom.